Two live-class behaviours have no test coverage. A like sent to a classmate whose cell sits in a scrolled-off part of the narrow video strip should still show its count on that cell. When the screen is left and brought back, the student's own microphone, which the teacher granted, should stay on. When the teacher's enlarged picture is handed to the student, the teacher's big stream should stop playing, and the student's own picture should take the big view. These are easy to break, so each needs a test that fails when it regresses.

The live-strip test class already covers a like arriving on a visible cell and leaving again. It does not cover a strip scrolled so that the liked cell is at a later position. It does not check what happens to the big view when the enlarged person changes. In the adapters, the loops that look up a user walk `LivePlayActivity.userList` and `userInfoList` from posted runnables. These run while joins and permission changes can change the same lists. So a like that lands mid-update can probably miss its cell. The fix wraps those walks in `synchronized (activity)` in both `PeopleAdapter` and `TrtcAdapter`, and the tests need to exercise that path with a real third user.

For the big view, `TrtcAdapter.switchBigView` sets the user id on `trtc_big_view` but does not record `bigViewMode`. The next switch then cannot tell which stream type the previous occupant had, so the teacher's big stream is probably never stopped. Recording `showtype` there is the narrow fix. The alternative, stopping every remote view on each switch, would also drop the small cells' streams. In `LivePlayActivity`, the reconnect path called `switchBigView("")` and ignored the room's `max`, and `lastSocketId` was not reset on entry. A stale id from an earlier session could then trigger that branch. Resetting `lastSocketId` and restoring `room.get("max")` keeps a restart from disturbing the big view. That is probably what keeps the own audio from being torn down, though I still want to trace where `localAudio` gets cleared on restart.

The first test enters the class with the own user, u8f3a1c, granted voice. It logs in 小红, waits for three entries in `userInfoList`, and grants her plat so she gets a cell. Then it shrinks the recycler to width 100, scrolls to position 2, and idles the looper. The like must land on the view the layout manager returns for position 2, not on whatever `cell("小红")` finds. The zan sound needs a registered media info as in the existing like test. After a like I cycle the controller through pause, stop, restart and resume, and assert the own microphone is still on.

To observe the video side I read private fields of `TRTCCloud` by reflection: `listener`, `remoteViews`, `localAudio`, `localView`. A small static helper, `trtc(String)`, reads them from `LivePlayActivity.trtcCloud`. This avoids adding test-only accessors to production code.

The second test signals that the teacher, t5c0e11, has a sub stream, through the stored `TRTCCloudListener`. Then a MAX message without a hash_id enlarges the teacher. The toast 讲师放大了 王老师 的画面 confirms it, and `remoteViews` must hold the key for the teacher's id with `TRTCVideoStreamTypeBig`. A second MAX carrying u8f3a1c must produce 讲师放大了 小明 的画面. After it, the teacher's big key must be gone, and `localView` must become `trtc_big_view`. I wait for that last condition rather than asserting it at once, because the own view is probably attached in a posted step.

The edge cases to keep in mind are MAX with no hash_id meaning the teacher, and the teacher's sub stream versus main stream. The other edge case is that the strip's width change only takes effect after a layout pass, hence idling before sending the like. I need `assertFalse` and imports for `Field`, `Map`, and the three TRTC types.